The level-info popup, user-detail popup and ranking popup each hard-code the maximum level as 40. These copies can drift apart if the level cap ever changes. The limit should come from one shared definition so that all screens agree on it.

In StatePopupLevelInfo, the popup loops i from 0 to 39. For each i it reads main.myInfo.levelInfoList.get(i) and rowcolumnbylevel[i], so both must hold at least 40 entries. The same 40 appears as a cap in StatePopupUserInfoDetail and in two places in StatePopupRanking, where the capped level indexes image lists such as levelVerySmallList. I want all of these to reference GostopConstantsIf.MAX_LEVEL_STATE, so the loop bound and the caps are defined once. The ranking popup's tournament state checks (0 and 1) also get named constants there.

This only lifts the number into a constant. It does not size the loop from levelInfoList.size() or rowcolumnbylevel.length. Sizing from the data would hide a mismatch with the level images used elsewhere. The risk stays the same: if the constant exceeds either the list or the array, the loop throws. The constant must equal 40 so behaviour is unchanged. A test should check that the popup still builds exactly 40 entries.